With the small-video danmaku experiment (`small_video_danmaku_v2`) on, comments should scroll across the video on the detail screen. A comment the user sends from the comment dialog should join them. Today the moving lines keep the main thread busy. Each line requests its next frame right away, and lines follow one another with no pause, so the screen never goes idle between frames. That wastes work on the main thread, and it makes the detail screen impossible to settle in tests. The lines should still cross in the same time, and the main thread should rest between frames.

Right now `DanmakuContainerLayout` places each line at the container's width. It then uses `line.animate()` to slide the line to minus its measured width over `CROSS_MS`, with a `LinearInterpolator`, and `withEndAction` removes the line at the end. `clearLines` cancels each child's animation and then removes all views. Visually this is fine. The trouble is how the animator is driven: it asks the Choreographer for the next frame as soon as one finishes, and a new line starts while others are still moving. The main looper therefore always has work queued. In a Robolectric test, idling the main looper after danmaku has started never reaches a resting point.

I'll drive each line myself. I record `from`, `to` and a start time from `SystemClock.uptimeMillis()`. A runnable posted on the line works out the fraction of `CROSS_MS` that has passed, clamped to 1 with `Math.min`, and sets the translation linearly. If the fraction is below 1 it reposts itself with `postDelayed` after a short frame interval; otherwise it removes the line. The motion stays linear over the same duration, and the looper has real gaps between frames. I considered keeping the animator and changing the test instead, for example by pausing the looper or skipping the idle. That would hide the fact that the screen never rests, which is the actual problem. A `ValueAnimator` would have the same frame-request behaviour as the current one.

Edge cases. The clamp makes sure the last frame lands exactly on `to` before the line is removed. There is no animator left, so the cancel loop in `clearLines` goes and only `removeAllViews` stays. A runnable that is already queued may still fire once after `clearLines`. It then either reposts on a detached view or calls `removeView` for a view that is no longer a child. I expect both to be harmless, but I want to confirm how `View.postDelayed` behaves on a detached view. `from` comes from `getWidth()` when the line is added, as before.

The `LinearInterpolator` import is no longer needed, and `SystemClock` is needed. Nothing else in the widget should have to change.

The test turns on `small_video_danmaku_v2` through `AbTestManager` and logs in a user with a member id and token so sending is allowed. It opens the detail screen and waits until both seeded comments appear as text in `ll_danmaku`; the helper reads children only while that view is visible. It then types "真好看" into the `CommentDialog` and sends it, and waits for that text to show up as well. The key assertion is that the main looper idles right after this: that call has to return while lines are moving. At the end the test resets the saved user so other tests are not affected.